In an open room, tapping a member's name or avatar in the timeline does nothing, and the same goes for the member rows in the room details screen. Users cannot see who someone is or start a direct chat with them from inside a room. I want both of these to open that user's profile. Starting a DM from the profile should open the conversation the same way other rooms are opened from this flow, over the current one. This is basic chat navigation, and it feels broken when it is missing.

In JoinedRoomLoadedFlowNode, the messages callback's navigateToRoomMemberDetails is a no-op. A comment says the member details screen shows nothing yet. navigateToRoom walks up the parent chain to the first LoggedInFlowNode and asks it to open the room by RoomIdOrAlias.Id, and handlePermalinkClick does nothing. The NavTarget sealed interface only has the messages screen and RoomDetails. Rather than wiring in the empty member-details screen, I'll show the user profile screen directly. UserProfileNode takes a UserProfileNode.Inputs with the UserId and a Callback whose navigateToRoom opens the DM. That callback needs exactly the same "open over this room" behaviour as the messages callback.

So I'm adding a parcelable UserProfile target. It carries the raw user id as a String, and the node rebuilds the UserId when it resolves the target; this keeps the target made only of plain values. navigateToRoomMemberDetails pushes it onto the backstack. The parent-walk moves into a private openRoom so the messages callback and the profile callback share one path and can't drift apart. The permalink no-op stays, and its comment now covers only permalinks. createNode with the inputs and callback as plugins matches how RoomDetails-side nodes are built.

The room details flow needs the same thing. RoomDetailsNode gets a Callback, TgRoomDetailsView makes member rows clickable, and RoomDetailsFlowNode pushes its own member target, which resolves to UserProfileNode. Its navigateToRoom repeats the parent walk inline, which is acceptable for now. One edge case: openRoom calls first() on the ancestors, so it throws if no LoggedInFlowNode exists above; that assumption is unchanged. Tests should check three things: a member tap pushes exactly one profile target carrying the tapped user's id, restoring a saved backstack brings back the same user, and a DM from the profile reaches LoggedInFlowNode.navigateToRoom with that room id.